The average fuel cost chart goes completely empty for a whole month when a single day in the data has a date string that can't be parsed, or when the day list is missing. One bad entry should not hide the good ones: those days should still chart, with just the bad day left out.

Right now showAverageFuelChart wraps everything in one outer try. A day string that SimpleDateFormat "yyyy-MM-dd" can't parse throws from dateFormatOld.parse(item.day), so the whole loop is abandoned and the outer catch draws an empty chart. A null statisticsChartBean.detail.dayList does the same, because iterating it throws. The loop already catches failures from item.getFuelCost() locally, so I can follow that pattern for the date. I'll wrap only the parse in its own try, and on failure skip that item with continue. A parsed date is needed to place the point, so skipping is better than substituting a default date. For a null dayList I'll substitute an empty ArrayList so the rest of the method runs normally. A missing bean or detail still falls through to the outer catch, which matches the updated Javadoc.

Tests should cover a month where one entry has a malformed or null day and check that the remaining days still produce points. They should also cover a null dayList and check that it gives an empty chart without relying on the exception path.